The request-payment use case names its locals `myRequest` and `dialogIqd`. These names say little about what the values are, and "Iqd" reads as a currency tag that has nothing to do with the dialog. The names should be plain and descriptive so the flow is easier to read and matches sibling use cases being tidied the same way. Behaviour must not change.

Right now the flow fetches the current user and builds a `CashRequestBody` into `myRequest`, then hands it to `transferRepository.startRequestPayment`. In the success branch and in the exception handler it builds a dialog into `dialogIqd` and emits it through `Resource.DialogFailure`. The names are the only problem. `dialogIqd` hints at an Iraqi-dinar dialog, which this is not. I'm renaming them to `request` and `dialog`, the same names I'm giving the matching locals in the confirm-payment use case, while the biller-list use case gets `response`, so the three read alike.

This is a pure local rename. Everything else stays as is: the emitted resources, their order, the "Unknown Error!" fallback, and the `finally` emission. That includes the odd emission of `Resource.Failed(ProgressBarState.Show)` before the request, and `DialogFailure` without `success = true` on success. Those are out of scope here. The new names don't clash with anything else in scope, since `response` and `user` stay distinct. Existing tests of the emitted sequence should pass unchanged, and no new test is needed beyond confirming it still compiles.